The editors' back callback currently arrives as a y9.a_2, while EditBlock expects an app.functions.Function0. The route's back action, which pops the nav controller's back stack, needs to satisfy the type the editors take. Otherwise the drawer and block editor routes can't hand it over.

Right now HeadingRange implements y9.a_2 and exposes its behaviour through a(). That method calls navigator.d() to pop the back stack and returns i9.y_2.a. Every index does the same thing. The callers use 0 for what's new, 19 for the drawer editor and 29 for the block editor. At the two EditBlock call sites in RouteContent, the value is held as y9.a_2 and passed straight through, but EditBlock takes an app.functions.Function0. The cleanest fix is for HeadingRange to implement Function0 directly, renaming a() to invoke() with the same body. The call sites then cast the object to Function0, and the cast holds because the object really is one. Wrapping it in an adapter would also work, but that only adds an extra object for no gain.

Any other code that still treats HeadingRange as y9.a_2, or calls a() on it, needs a look. I'll also update the class comment so it says the editors take it as Function0. A test should check that invoke() pops the back stack exactly once and returns i9.y_2.a for each index. It should also check that the casts at both EditBlock calls succeed for the 19 and 29 routes.